Several fragment call sites still use opaque short accessor names such as G(), m0() and F(...) in place of the standard fragment API. That makes the code hard to read and review. They should read as the familiar AndroidX calls, with behaviour left unchanged.

In SwitchedCallback, two spots reach the fragment framework through cryptic short methods. The alert path gets a manager via fragment.G(), and the TimerFragment path looks up the camera fragment via fragment.m0().supportFragmentManager.F("CameraFragment"). The rest of the codebase is moving to the AndroidX names: G() becomes childFragmentManager, m0() becomes requireActivity(), F becomes findFragmentByTag, X becomes popBackStackImmediate, and d()/l() become LiveData value access. So I'm applying the same mapping here. This is a rename, not a behaviour change. The child manager still goes to alertHelper.show. The "CameraFragment" tag lookup and the as? CameraFragment cast with the canRecord() guard stay the same.

The mapping has to match what the other files use. Otherwise a call could land on the wrong manager, for example parentFragmentManager instead of childFragmentManager, and quietly change where dialogs attach. requireActivity() throws if the fragment is detached, so I need to check that the old m0() had the same contract. A test should confirm that the camera lookup still finds the tagged fragment, that a missing fragment skips the recording branch, and that the alert still shows on the child manager.